Several test classes each keep their own private copy of the helper that reads the text of the latest DialogueManager toast, and a few inline the same lookup. We want one shared way to assert toast text across all tests, so toast handling stays consistent and easy to change in one place.

Right now ProductListActivityTest has a private static text(View, int) helper that casts findViewById to a TextView and returns its text. Its empty-category test calls it on ShadowToast.getLatestToast().getView() with R.id.text. ProductDetailActivityTest and BrowsingFragmentsTest carry the same helper. NoConnectionNoDataTest has a toast() variant, and LoginActivityTest has a toastText(). EnquiryFragmentTest and ProductFragmentTest spell the lookup out inline. All of them depend on the DialogueManager toast view having a TextView with R.id.text. That knowledge is duplicated, so a layout change would need the same edit in every file.

Since every class already extends ShopTestCase, I'll move a public static text(View, int) and a toastText() into that base class. I'll drop the local copies along with the TextView and ShadowToast imports that are no longer used. A separate utility class is the other option, but the base class is where waitUntil and line already live. In ProductListActivityTest the assertion becomes assertEquals("No data found", toastText()). The helper still assumes a toast was shown; if none was, getLatestToast() returns null and the test fails with an NPE, same as before. NoConnectionNoDataTest still uses ShadowToast for reset() and the waits, so it probably keeps that import. No new tests are needed: the existing assertions pin down that the same messages are still read.